The modulation mapping clipboard no longer lines up with the reworked modulation API. It still asks the device for its mappings and checks the source's owner the old way, so copying a device's modulations may break or miss mappings. Copy and paste of modulation mappings should work with the new model.

Today the constructor that takes a ModulatableDevice builds the clipboard from getOutgoingMappings() and reads them source to target. addMapping keeps a mapping only when mapping.getSource().getOwnerDevice() is non-null, and then wraps it in a DeviceMacroMapping. Related code is being renamed, for example ModulationTarget now calls refreshUseState and the source's updateMappingState. The device side probably changes the same way, so the device now exposes getMappings(), and a source's owner is best reached through getChain().

I keep the direction at SOURCE_TO_TARGET and keep the same filter rule, only asking for the chain instead of the owner device. I still need to check two things. The first is whether getMappings() returns only the outgoing mappings, as the old method did, or also the incoming ones. If it returns both, reading them as source-to-target would be wrong. The second is whether a source with a chain but no device, or the other way round, is possible and should be skipped. A test should pin down that a device's outgoing mappings copy over. It should also check that mappings whose source has no chain are left out.